The tests for the invitation editor each have their own way of getting there. The map tests carry a private walk from a new user through the template library and preview into the editor, plus their own view-search, wait-for-time and media-player set-up. The editor and save tests share a separate flow that lives inside one test file. The two paths can drift apart, so a fix to one leaves the other stale. All editor-based tests, the map tests included, should reach the editor through one shared flow, and the common helpers should live where every test can use them.

Right now MapTest extends AppTest and defines a static editor(AppTest) helper. It sets a ShadowMediaPlayer media-info provider and opens the invitation as user "20001". It finds the first HorizontalListView with a recursive first() search, taps its first child, waits on the preview's lv_invitation_mode adapter, and lets 4500 ms pass with its own later(). Then it taps btn_invitation_mode_user, waits for the quota check to start an activity, and takes the editor. EditorTest holds a package-private abstract EditorFlow that does much the same through openLibrary and openTemplate. It has its own fields for the library controller, the library and the gallery intent. So there are two ways in, and two copies of the looper and media set-up.

I'm folding the generic pieces into AppTest: the media-info provider goes into the @Before set-up, and later(ms) becomes a public static helper. The libraryShown, library and gallery fields also move up to AppTest, so openLibrary and the gallery handling can live there. EditorFlow leaves EditorTest's file and becomes a shared base that MapTest extends. MapTest then loses editor(), later(), first() and the imports they needed. The picture tests in the other file can drop their private copies in the same way. I prefer this to keeping MapTest's static editor(AppTest) and calling it from elsewhere. A static helper that takes a test instance works around the class hierarchy rather than using it, and it would leave the first-template-by-position path beside EditorFlow's pick-by-title path.

Before deleting editor(AppTest), I still need to find every caller. It is static and package-visible, so another test in the package may call MapTest.editor(this). Those callers have to move to the shared flow. MapTest's own tests also need to get their editor from EditorFlow. I should check whether that flow already handles the quota-check step and the 4500 ms settle that MapTest relied on, or whether it needs them added. The unchanged calls to later in MapTest will probably resolve to the inherited AppTest version.

The existing map tests are the check. Run through the shared flow, the venue map picture should still be found inside its rounded card and behave as before. The editor and save tests should pass unchanged after the fields and helpers move up.